On the remote-open screen, a failed door opening shows a failure message and schedules a reset of the loading overlay 2 seconds later. If the user leaves the screen within those 2 seconds, the pending reset still runs against a view that is gone, which can crash. The reset should be dropped once the view is destroyed.

In RemoteOpenFragment, when an opening fails the code shows loading_tv_fail, sets the bottom text to "请重新尝试开门", and posts resetLoadingRunnable with a throwaway Handler().postDelayed(..., 2000). Nothing keeps that handler, so nothing can cancel the post. onDestroyView only calls super. If the fragment is removed first, the runnable probably reaches requireView() and fails. I'll keep a single Handler in a field, post the reset through it, and call removeCallbacks(resetLoadingRunnable) in onDestroyView. Checking isAdded or view-null inside the runnable would also work, but cancelling where the view goes away is clearer and also releases the reference the handler holds. The comment next to the post should say that the reset is skipped if the view is destroyed first.

The test extends the existing MainScreensTest opening scenario. It keeps the activity returned by host() and sets backend.server.forcedStatus to 500. It clicks the row again and waits until loading_tv_fail is visible, then clears forcedStatus. It removes the fragment with commitNow() and idles the main looper for 3 seconds, which is past the 2-second delay. The test passes if nothing throws. It needs imports for ShadowLooper and TimeUnit.